The data model classes don't build. The JSON field annotation they use, imported as `ib.b_2`, doesn't resolve to anything the project depends on, which is unclear. In the payment options response, the parcel-reading code also calls creators in ways that don't compile. The models need to compile again, keep mapping their JSON names through Gson, and keep reading parcels in their current layout.

Every model annotates its fields with `@b_2("...")` imported from `ib.b_2`. That import doesn't resolve. The annotation is clearly meant to be Gson's `SerializedName`. I'll import `com.google.gson.annotations.SerializedName as b_2` in each model file instead of rewriting every `@b_2` usage, so only the import changes and every field keeps its serialized name. The same edit goes into the many sibling model files, including the two under the `clean.data.remote.model` packages.

In `PaymentOptionsResponse`'s `CREATOR`, two reads are broken. `Invoice.createFromParcel(parcel)` should go through `Invoice.CREATOR`, since Invoice probably exposes its creator as a named companion property. `ServiceAccount` is probably `@Parcelize`, so its generated creator isn't reachable from source, and `kotlinx.parcelize.parcelableCreator<ServiceAccount>()` is the way in. Invoice's `ChildInvoice` read needs the same treatment.

The 0/1 null flags and the read order must stay exactly as they are, or `writeToParcel` and `CREATOR` drift apart. A test should round-trip `PaymentOptionsResponse` through a `Parcel` twice: once with several invoices and a `ServiceAccount`, and once with the account null. It should also check that Gson still maps the JSON names.